When a layout contains several rounded image views with different corner radii, they all end up drawn with the same radius: whichever view was inflated last wins. Each view should keep the radius set in its own XML attributes. Views built with the three-argument constructor should honour the attribute too, not silently ignore it.

Right now the two-argument constructor reads index 1 of the tk_ct styleable and writes it into the public static field radius. onDraw uses that static value when it builds the rounded clip path. So every instance shares a single value, and each inflation overwrites it for all views already on screen. The TypedArray is also never recycled. The three-argument constructor only calls super, so it never reads the attribute at all. I'll give each view an instance field, mRadius, initialised from the static radius so the public static keeps working as a default. Both attribute-reading constructors will write mRadius, and onDraw will clip with it.

I'm keeping the static field rather than deleting it, because other code may still reference CustomImageView.radius; that needs a look. The three-argument constructor should pass defStyleAttr to obtainStyledAttributes so theme styles apply, and both paths recycle the array. If the attribute is missing, the fallback is still 20f.

A test should inflate two views with different radii and check that each keeps its own value. It should also check that the three-argument constructor picks up the attribute.